When the calendar screen opens, today is the selected day, but its tasks are not listed until the user taps the day. Someone who opens the calendar to see what is due today gets an empty list. The screen should show today's tasks right away on first open, the same as if today had been tapped.

The calendar test already seeds tasks, syncs them into the phone's calendar and checks that phoneEvents() holds all three titles. It then moves to a far-off day and checks that day's custom background. What it never checks is the events list under the calendar when the screen first appears. Today is selected then, but the list stays empty until a day is clicked. Probably the list is only filled from the day-click handler and is never run for the starting selection, or it runs before the sync lands. I want the first fill to happen once the synced tasks are loaded. Building a separate "today" path would be the wrong fix. Simulating a tap in the test would also miss it, because a user opening the screen does not tap.

The test needs a task that is due today. I'll set the "due" property on stored task 5 to the current moment, formatted as a UTC ISO timestamp. Then I'll assert that texts() of events_list contains "Welcome call with Daniel" right after sync, with no click. There is an edge case around midnight, where UTC and local dates differ. The day matching probably needs a look there.